New players should start with a single coin that their first match spends, not a stack of five. The guest-to-handle coin count has to follow that change. Separately, when a saved session is no longer known to the server and the Facebook user has logged out, the app must not leave the player stuck. It should land on the sign-in screen, show "Unable to connect to Facebook", and offer the sign-in buttons again.

Today a new player starts with five coins; the menu header reads "5". When a guest turns into a handled player, the coins add up to 10, and the sign-in test checks both the label and the server record for 10. With a new player holding one coin, that total should probably be 6, and the test must expect "6" in both places. The store must still have no purchases. Other tests that relied on the spare coins need to top up explicitly, probably through a coin-giving helper on GameHost.

The second need is the path where a silent sign-in fails. I set up a Facebook user, sign in through the Facebook button, and choose a handle. Then I clear the Facebook user and give the client a stale session. Tapping "Continue" then triggers a server call that cannot succeed and a silent Facebook sign-in that cannot succeed either. The test should pin three things: the game's screen is the router with its current screen equal to mainScreen, the "Unable to connect to Facebook" message is visible, and the facebookSignInButton is present. The frame waits before tapping matter, so the button and "Continue" are actually ready to take input.